In Google Fit onboarding, data is fetched only once the Google Fit connection succeeds. That fetch is moving to coroutines like the other presenters. It should run tied to the presenter's lifetime, and a failure should be logged instead of breaking the onboarding screen.

Right now `EnableGoogleFitListener.onConnected` calls `fragment.presenter.retrieveGoogleFitData()` directly from the connection callback. Fetching the Google Fit data is becoming a suspending function, a top-level extension in the presenter package. A plain, non-suspending callback like `onConnected` can no longer call it. Other presenters being converted follow one pattern: `presenterScope.launch` with a try/catch that calls `Logger.recordException`. I'll use that same pattern here, launching on the presenter's `presenterScope`. That way the work is probably cancelled along with the presenter rather than outliving the screen. I could add a non-suspending wrapper on the presenter instead, but that would split the pattern the other presenters use.

I catch `Throwable` so a failed fetch is recorded and not thrown out of the coroutine. Catching `Throwable` also catches a `CancellationException` if the presenter goes away mid-fetch. That case would get logged too, and I should check whether that's acceptable. `onConnectionCancelled` stays as it is. A test should check that `onConnected` starts the retrieval, and that an exception from it ends up in `Logger.recordException` rather than crashing.